On the restaurant look-up screen, whatever partner data has been collected is lost when the screen is recreated, for example on rotation or process recreation. The other form fields on the screen survive this. The partner data should survive recreation the same way, so users don't lose progress.

CheckForLookUpScreen creates its BecomePartner with plain remember. That instance lives only as long as the composition. A configuration change or restored process gives a fresh, empty BecomePartner. Meanwhile restaurantName, buildingNo and postcode already use rememberSaveable and come back intact, so the screen's state ends up inconsistent. BecomePartner is probably a plain data class that isn't Parcelable. So I can't hand it to rememberSaveable directly and need a custom Saver. Gson is already imported in this file. I'll round-trip the object through a JSON string, which the saved-state Bundle accepts, and avoid touching the model class to make it Parcelable.

There are caveats. Gson restores through reflection, so the type must survive that. Any non-serializable or transient fields would come back as defaults. Large payloads also inflate the Bundle. The restored instance is a new object, so anything that held the old reference won't see it. Where becomePartner is mutated and handed on still needs a look. A test should recreate the activity after populating becomePartner and assert the field values persist.